The 1080x1920 layout step is written out twice: once in the tab-title check in TestSupport and again by hand in AppStartTest before it draws the main screen to a PNG. It should live in one shared place, so the drawn picture and the tab check always lay out the screen the same way.

Today assertWholeTabTitles takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, then walks the tabs. AppStartTest repeats those same measure and layout calls on the main activity's decor view, then draws it into a 1080x1920 bitmap and writes target/main-screen.png. If someone changes the size in one place and not the other, the tab check would pass at a size that differs from the saved picture.

I'll lift the measure-and-layout into its own public static method in TestSupport, and have it return the decor view, because the PNG code needs that view to draw. assertWholeTabTitles just calls it and ignores the return value. AppStartTest then takes its root view from the helper. The bitmap dimensions in AppStartTest stay as separate literals, which is probably fine for now. Nothing new needs testing: the existing tab assertions and the PNG output should behave exactly as before.